On the patent collection screen, a failed load leaves the loading indicator spinning and tells the user nothing. Separately, when the list is rebuilt while the screen is in edit mode, old selections and the delete button's count carry over to the fresh data. A failure should stop the loading indicator and show the error message. A rebuild should return the screen to normal viewing with nothing selected.

The request callback's onFailure is empty. Any loading indicator shown for the request stays up, and the error is silently dropped. I'll call hideLoading() and show a toast with error.getMsg(), which probably matches how other screens in this base activity handle failures.

The method that binds the list creates a new NewPatentCollectionAdapter over mList and sets it on irvCollection. If mEditMode is still MYLIVE_MODE_EDIT at that point, mStringList, mId and mIndex still describe the previous data, and tvDelete may still show a count. The new adapter starts with nothing checked, so those fields point at items that may no longer match. Resetting right after binding keeps the state consistent with the new adapter. That means clearing mStringList, blanking mId, zeroing mIndex, setting tvDelete back to the plain delete string, setting mEditMode to MYLIVE_MODE_CHECK and then calling updataEditMode().

I'd rather do this reset at bind time than in each caller, because the bind covers refresh, deletion and paging. I still need to check that updataEditMode() toggles its views correctly when called from here. A test should reload the list while in edit mode with items selected, then confirm the screen is in check mode, the delete label has no count, and the next delete starts from an empty selection.